Finding a list row that shows some text waits by its own rules. It keeps polling while either an iteration counter or the wall clock is still within the limit, so a slow or empty list can make the wait run well past the time the caller allowed. The wait should follow the same timing as the project's other waits: return the row as soon as it is found and laid out, or null once the limit is up.

Today `rowShowing` runs its own loop. On each pass it scans the list's children for a row that `shows` the text, idles 300 ms when it finds one, and accepts the row only if it is still parented to the list and `bound`. If the list is a `RecyclerView` with items, it scrolls to the next position in turn. It then idles 100 ms and sleeps 20 ms. The loop keeps going while `waited <= maxMillis || System.currentTimeMillis() <= end`. `waited` only grows by 100 per pass, but a pass takes longer than that, so the counter alone can keep the loop running long after the deadline. The loop also handles interruption itself, by returning null.

I'll move the body into a predicate passed to `App.until` with `maxMillis`, so one helper owns the timing. I'm not patching the condition in place, because that would leave a second polling scheme to keep in step. Lambdas can only capture effectively final locals, so the row goes into a one-element array, `found`, and the scroll cursor into `next[]`. The method returns `found[0]`, which is null when nothing matched. I still need to check how `App.until` paces its retries and handles interrupts, since the explicit idle and sleep go away. A test should pin down that a visible row comes back, that a row further down is reached by scrolling, and that a missing row gives null within about `maxMillis`.